When a null-check fails in the sign-in click handler, the error names a parameter called "this$0", and related listeners report "$tmp0". Neither name matches a real field, so the report does not point anyone to what was null. Each check should report the name of the field it actually tests.

In HomeSignInClickListener, both the case 0 branch and the default branch pass homeFragment to Intrinsics.checkNotNullParameter with the label "this$0". The check itself works: a null fragment throws before requireContext or getContext runs. The only fault is the message, which names a parameter that does not exist in this class. It is unclear where that label came from. The same label appears in SignInResultCallback and FinishOnClickListener, and CallbackObserver uses "$tmp0". I am changing the string in each of those files as well, so messages stay consistent across the listeners.

In HomeSignInClickListener I am only replacing the label with "homeFragment". I am not removing the checks or changing their order, because the comments depend on the throw happening before any context is read. The requireContext versus getContext behaviour stays as it is. A test should pass a null homeFragment to each branch and assert that the exception message names "homeFragment". Other files that still use "this$0" probably need the same fix, but they still need a look.